EasyImmersiveManager's startup code for the Google Analytics tracker is out of step with TagManager. TagManager now has to be set up with a context, and its tracker methods have new names. Initialization should work against the current TagManager API. The immersive tracker still has to be registered and checked so that it is not the main app tracker.

Right now the manager calls TagManager.init() with no arguments. It then calls registerTracker(mTrackerId) and compares getDefaultTracker() with getTracker(mTrackerId), logging an error when they are the same object. TagManager now has init(Context), which stores the application context and keeps the first instance if it is called again. Passing the context we already have here is the natural fix. It also means a second init from the host app will not replace its setup. The other calls move to createTracker and getMainTracker, which are the names TagManager now uses.

The guard still compares by reference and only logs; I keep that behaviour. I should probably confirm that createTracker gives back, or caches, the same object that getTracker later returns. Otherwise the check is meaningless. Any other callers of the old names need a look too. A test should pin down that after init a tracker exists for the immersive id and that it is not reported as the main tracker.